DensityUtil.GetScreenWidth is misnamed. It doesn't return a screen width. It turns the landscape banner's dp width and height into a pixel-sized point. Anyone reading the banner layout code gets misled. The helper, its callers and the related documentation should describe what it actually returns.

Today BannerHandler, when it first creates mBannerContainer, calls DensityUtil.GetScreenWidth(Constants.BannerWidth, Constants.BannerHeight). It stores the result in a local called screenSize and, in landscape, uses its x and y as the FrameLayout.LayoutParams size. The helper does not read the screen size at all. It multiplies both dp values by the display density, rounds them, and returns a Point holding the banner box. So both the method name and the local name suggest a full-screen measurement, which is the opposite of what the surrounding comment says landscape is meant to do.

I'm renaming the method to GetBannerSize and the local to bannerSize. I'm not keeping the old name as a forwarding alias, since that would leave the misleading name in use. The Javadoc in Constants that mentions the helper by name needs the same update, and any other callers probably need a search. Behaviour does not change, and portrait still uses MATCH_PARENT, so a test only needs to pin down that the returned point equals the dp values times density, rounded.